The weapons panel's loader, and the temporary assets panel's loader, give the 4-byte value in each stream entry a misleading name: "end time" for weapons, and an "amount" or count for assets. In both cases the value is actually the number of seconds left. The names and the doc comments should say this, so that readers do not misread the protocol or misuse the value.

Right now loadWeapons reads a 2-byte count. Then, for each entry, it reads a 2-byte tech id and a 4-byte value, stores that value in a local called end_time and passes it to TechnologyStatusBar.setTechnology. The javadoc also calls it an end time. That is wrong: the value is a remaining duration in seconds, not an absolute timestamp. Someone reading "end time" could easily subtract the current time from it, or compare it against a clock. The fix is only a rename to seconds_left plus a corrected comment. The read order, the row reuse by index and the trimTo call all stay the same, so behaviour does not change.

TempAssetsPanel has the same problem, so I am renaming assetCount to secondsLeft there and updating its comment to match. While I am at it, I am also renaming setGoalButtonVisible to setGoalMarked in ResearchGoalPanel2 and ResearchGoalPanel. The old name had the opposite meaning: when the flag is true, the button is removed and "Goal" is drawn in its place. I should still check how setTechnology names and uses its second parameter. Any test only needs to confirm that parsing is unchanged.